The game screen class is hard to read because its actor and sprite loops are full of redundant casts. Expressions like ((Actor)this.world.actors[i]).anchor and ((Sprite)this.world.sprites[i]).anchor wrap every field access, even though the arrays already hold those types. The same noise appears in the bullet, helicopter, level-loading and sprite classes. I want these needless casts and dead statements cleaned out so the filtering and targeting logic is easy to follow. Gameplay must not change: which actors and sprites are kept, drawn, counted toward enemiesLeft or re-anchored per level and team.

Every loop over this.world.actors and this.world.sprites in the game screen class reads the anchor field through an explicit cast. Examples are ((Actor)this.world.actors[i]).anchor, ((Sprite)this.world.sprites[lastInd]).anchor, and ((Sprite)this.world.sprites[ind]).image in the draw path. Yet the same expressions also read type, state, alive, posX, posY, targetX and targetY from the same elements with no cast at all. That tells me the arrays are already typed as Actor and Sprite, so the casts do no work. They only make long conditions harder to read, such as the collision-grid ones indexed through collisionGrid[i][j]. I should still confirm the element types of the world's actors and sprites arrays before I strip the casts, since the code only suggests them.

The plan is to drop each redundant cast and leave each condition otherwise identical. I want to keep every comparison exactly as it is. That covers anchor != this.team combined with anchor != -1 in the dead-actor loop, and anchor >= 0 as the "negative means every stage" test in the collision-grid loops. It covers the level 1 re-anchoring too: type 10 goes from anchor 1 to -1 for team 1, type 8 goes from -1 to 0 with a continue for team 3, and type 8 goes to -2 for team 2. It also covers the level/team/type combinations that set enemiesLeft from sprites. The operator mix in the first sprite filter, null || (anchor != team) && !collidesWith, keeps its current precedence. I am only removing a parenthesised cast, so the grouping && binds tighter than || stays put.

I could also introduce a local such as Actor a = this.world.actors[i] to shorten the expressions further. I am holding back on that. It restructures many loops and makes the review harder. The goal here is a mechanical cleanup that can be checked by eye against the old conditions. Removing only the casts keeps the change provably behaviour-neutral.

The same casting pattern exists elsewhere, and I want to clean it in the same pass. The bullet and helicopter collision checks cast actors to Actor before reading anchor. The level loader casts when setting anchor on actors and sprites. For the road pieces, the loader declares mutant as Sprite and then casts to ClippedSprite for setShift, setScale, setDirection and setExtraHeight, and again when storing into levelData.enemies. Declaring mutant as ClippedSprite removes all of those casts, provided mutant is only ever assigned ClippedSprite instances, which I need to check where it is constructed. There are also small dead bits to remove. These are the bullet = null on a parameter in removeBullet, the unused Object o = null in createChildren, and the (int) casts on byte state and frame, which widen implicitly anyway. The (byte[][]) null cast on textPages goes too.

Edge cases are few because the semantics do not move. Null checks still run first in each short-circuit chain, so dropping the cast does not introduce any new dereference ahead of them. In createChildren, frame * 3 still promotes to int exactly as (int) frame * 3 did.

For verification, a clean compile is the main signal that the element types really are Actor and Sprite. Beyond that, a test or a playthrough should pin down the per-level behaviour. Level 1 stages 1 to 3 should re-anchor and skip the same actors. The enemiesLeft and targets values for level 1 team 3, level 2 team 0 and level 3 team 0 should be set just as before. Bullets should still damage only actors anchored to the current team or -1.